In tutorial mode (when Jiaoxue.instance().isjiaoxue() is true), the game can crash when spawning a sprite fails. The code then indexes GameSprite with -1. The tutorial should keep running when a spawn fails, instead of throwing an out-of-bounds error.

In two places in Gamejidi, a spawn attempt leaves its result in tempid. When the tutorial is active, the code then decrements GameBegin.i_playernum and sets GameBegin.GameSprite[tempid].ismingzhong to true without checking tempid. An existing comment on the second path already says tempid can be -1 there if spawning failed and that the index is not guarded. With -1, the array access throws. The first path, inside the block that ends with a break, has the same unguarded access, so I treat it the same way.

The fix I am going for wraps only the ismingzhong assignment in a tempid > -1 check at both sites and leaves the i_playernum decrement unconditional. I have not verified that the decrement is right when the spawn fails, so it still needs a look. I will also update the comment so it says the index is now guarded. A test should force a failed spawn in tutorial mode on each path and confirm there is no exception. A successful spawn should still set ismingzhong.